The app-URL trust check only accepts links on a fixed, hard-coded host over https, so links from the update server are rejected. It should trust URLs whose host and scheme match the update server, which can be configured through the `jalvorix.updates.url` system property.

Today `isTrustedAppUrl` parses the candidate with `URI`. It returns true only if the host equals a hard-coded reference host (ignoring case), the scheme is literally "https", and there is no user-info or fragment. Path and query are never checked. The reference is unrelated to where updates come from, so update download links fail the check. I will read the reference URI from the `jalvorix.updates.url` property, falling back to a default. I will also compare the scheme with that URI's scheme instead of a fixed literal, so the setting alone decides it. The function becomes `isTrustedUrl`, because it no longer concerns the app site. Every caller of the old name probably needs a look.

Because the property is now parsed inside `runCatching`, a malformed value yields false rather than an exception. A value with no host makes the host comparison fail. The scheme comparison stays case-sensitive. Tests should cover the default, an overridden property, scheme and host mismatches, user-info, fragments, and a bad property value.